The generated GraphQL deserializers for the "videos uploaded by user" queries, and their siblings such as the context items deserializer, do not line up with the rest of the codebase. They build their field tables with collection helpers whose names (Maps.b(), Sets.a()) are unclear and probably do not resolve against the collections library the project uses. They also point at the model classes as nested types, which probably does not match how those models are declared. The goal is for these deserializers to compile and to register against the right model classes, with the same JSON fields as before.

Right now the simple query model deserializer does three things in its static blocks and constructor. It registers an instance with GlobalAutoGenDeserializerCache when the class loads. It fills jsonFieldMap with the JSON keys "__type__", "id" and "uploaded_videos", each mapped through reflection to a declared field: graphqlObjectType, id and uploadedVideos. It calls init with the model class. getJsonFields combines the local keys with FbJsonDeserializer.getJsonFields() and skips the base set when it is null. The map and set come from Maps.b() and Sets.a(). Those names are unclear, and I don't want the code to depend on them. Every model reference is written as VideosUploadedByUserGraphQLModels.VideosUploadedByUserSimpleQueryModel, which is nested-type syntax.

My fix is to use the clearly named factories Maps.newHashMap() and Sets.newHashSet(), which give the same empty mutable collections. I will also refer to the model as VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel everywhere it appears: the registration call, the three getDeclaredField lookups and init. The model classes are probably declared under those $ names, so the dotted form would not resolve. I still need to confirm that declaration before relying on it. I could have left the dotted form and added imports, but that only works if the nested type really exists, and the other model references are already moving to the $ form. Keeping this file consistent with them matters more.

The behaviour has to stay the same in every other respect. The JSON keys and the reflected field-name strings stay as they are, because the comment notes that a mismatch fails static initialization. A typo in the class name would fail compilation instead. Registration still happens only when the class loads. The null check on the base field set stays. The same rewrite applies to the detail query deserializer, the nested UploadedVideosModel deserializer (including its extra GraphQLVideo element type for "nodes") and the context items deserializer. Probably more generated deserializers follow the same pattern, and I need to check each one for leftover single-letter factory calls or dotted model references.

A test should load this deserializer and confirm three things. First, static initialization succeeds, which means all three getDeclaredField lookups resolve against the $-named model. Second, getJsonFields() contains "__type__", "id" and "uploaded_videos". Third, the cache returns a deserializer for VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel once the class has loaded. Deserializing a small JSON payload into the model would also show that init is bound to the right class.